Transfer objects that hold list fields cast the results of FieldMerger.merge and FieldMerger.delta back to ListTO by hand, in both diff and markIncomplete. The casts are noise and are unchecked when generic. Calls on list fields should return the list type directly, with no casts.

In DayTradingHoursTO, diff merges timeRanges with a raw (ListTO) cast around FieldMerger.merge. markIncomplete does the same around FieldMerger.delta when default2 is not null. Scalar fields such as day, timeEnd and timeStart need no cast, so the merger probably already infers their type from its arguments. For lists, the result comes back as a broader type, so every transfer object with a ListTO field has to downcast. Packet even uses a generic cast to ListTO<NodeHandle>, which is unchecked. The clean fix is to have FieldMerger return the list type for ListTO arguments, probably through a generic overload or signature. That lets each call site drop its cast, and it is better than keeping the casts or suppressing the warnings.

The same edit has to go into every similar class: Packet, MiniChartResponseTO, PositionResponseTO, OrderHistoryResponse, OrderGroupsResponseTO, InstrumentTradingHoursTO, TradeHistoryResponse, QuotesCacheResponseTO, MenuResponseTO and others. Behaviour stays the same. The null-template branch still shares the list reference, and isTradable is still copied directly. The one thing to watch is that overload resolution picks the list-typed method. A test should check that merging and taking the delta of list fields gives the same results as before.